The group purchase header fragment passes its GroupPurchaseInfo argument to the base fragment by wrapping it with the Parceler library. The base class is moving to reading that argument as a JSON string under the same "groupPurchaseInfo" key. The header fragment has to supply the info in the form the base class now expects. Otherwise the header fails to get its info and shows nothing or crashes. The res model should keep travelling exactly as it does now, and the fragment should no longer depend on Parceler for this argument.

Right now the create factory builds a Bundle, puts the GroupPurchaseInfo in with putParcelable using Parcels.wrap, stores the GroupPurchaseResModel with putSerializable, and sets the Bundle as the fragment's arguments. The base class reads the info, so what is written here has to match whatever BaseGroupPurchaseInfoFragment pulls out of "groupPurchaseInfo". Since the base class now expects a JSON string, a wrapped Parcelable under that key would no longer be readable as the info.

I'll serialize the info with GsonManager.instance().toJson and store it with putString under the same key. I'm using the project's shared Gson instance rather than a new Gson so the naming and adapter setup match whatever the base class probably uses to parse it back. That needs a look to confirm. Keeping the key unchanged means only the value type moves. The res model stays Serializable, because initArgumentParams in this class reads it that way and nothing about it changes. I'll drop the Parcels import, add the GsonManager one, and update the doc comment to describe the JSON form.

Other callers or sibling subclasses that still put a Parcelable under "groupPurchaseInfo" need checking too, since they'd break in the same way. A test should create the fragment from a populated GroupPurchaseInfo and check that the base class's parsed info matches the original field by field, including nulls and nested objects. It should also check that the res model still round-trips.